PrefManager is called through several inconsistently named accessors across the app (put, putValue, putString2, getPref, getPrefString, readString, getPrefValue, getInteger). Callers should use one typed, predictable set of accessors so preference reads and writes are easy to follow and maintain.

In GetAadhaarOtpCollector the failed-OTP counter under "vkgoac" is read with PrefManager.getInt and written with the untyped PrefManager.put. This happens both on each non-200 response and in the 1023 branch, where the count is set straight to kycConfig.wrongGetOtpCount so the user stays blocked. Other callers have the same mix of names for the same operations. I am settling on one typed set: getString and putString for strings, getInt and putInteger for ints, putBoolean for booleans. That means switching both writes here to putInteger. I am not adding new aliases on top of the old names, because that would keep the drift going.

The values stored under "vkgoac" must stay the same, since the block threshold compares the count against wrongGetOtpCount. putInteger probably needs a look to confirm it writes the same key and type that getInt reads. Other call sites, such as the captcha and KYC collectors, move in step. A test should show that the stored count goes up by one per non-200 response and that blocking starts at the configured limit.